After a user toggles a favorite on the conference, speaker or news detail screens, the screen does not refresh properly from current data. The fresh state should be reloaded once the favorite update succeeds, so the detail view matches what was saved. The speaker pager indicator must also attach to its list correctly.

Today, when the favorite update returns Result.Success, ConferenceDetailObserver calls activity.onFavoriteUpdated(), then hides loading and marks the result so the launching screen sees update_favorite = true. SpeakerDetailObserver and NewsDetailCallback follow the same pattern with onFavoriteUpdated and onFavoriteChanged. These favorite-specific hooks probably only patch local state and do not re-fetch, so the screen can drift from the stored data. I'll replace each with loadData(), which reloads the detail through the normal path. The fetch then redraws everything, favorite flag included. I'm keeping the existing loading calls and the update_favorite result flag as they are. Whether the old callbacks are still used anywhere, and whether they should be deleted, still needs a look.

Separately, the speaker indicator is attached through attachRecyclerView. I'm switching it to attachToRecyclerView, probably to match the WelmevioPagerIndicator API. One edge case is that loadData runs the speaker branch again, so the indicator may be attached more than once. I need to check that a repeat attach is harmless. A test should confirm that a successful favorite toggle triggers a reload on all three screens, and that the result still carries update_favorite = true.